The account screens test suite has no test for the path where a user who signed up with a phone number adds a safe mailbox. That flow goes from entering the mail, to receiving a code, to confirming it on the next screen. It can break without any test failing. I want a test that runs this flow end to end against the test account server and checks that the mail really ends up bound to the phone account.

The suite already starts screens through helpers such as forAccount, start, type, view, until and started. It also has a test double, AccountServer, that can hand out the code it sent to a given address, and serverInfo lets me read back what the server holds for an account. The binding activity SetSafemailOrBindPhoneNumActivity takes an isBindDeputyAccount extra. Setting it to false should probably pick the safe-mail branch and not the deputy-phone branch, though I still need to check how the activity reads that extra.

The test registers a fresh phone account and builds the mail from a "safe" prefix plus the account field, so it should not clash with other tests. It types the mail and taps the verify button, then waits until some activity has been started, because the send is asynchronous. It launches SetSafemailOrBindPhoneNumConfirmActivity with exactly the intent it was given. There it enters AccountServer.code(mail), taps ok and waits for the activity to finish. Two checks matter. The result code must be 6, which is what the caller expects on a successful bind. The bind name stored on the server must equal the mail, which shows the binding actually happened and not just that the screen closed.